RelayTest and DevicesTest each carry an identical private helper that looks up a view id by its resource name, such as buttonRelay1_On. The copies can drift apart. Tests that reach numbered views by name should share one lookup.

Both test classes build names like "buttonRelay" plus an index plus "_On" or "_Off" and pass them to their own private static id(Activity, String). That method asks the activity's resources for getIdentifier(name, "id", packageName). The two copies are identical. Phone is already the shared test helper class, with things like launcher(), and RelayTest calls Phone.launcher(). So the natural home for the lookup is a package-private static id in Phone, with a short note that it serves views numbered in their names. I prefer that to a base test class, because Phone already plays this role.

In RelayTest I delete the private id and point the loop's findViewById call at Phone.id. DevicesTest needs the same treatment for every caller, including relayRows. Nothing in the behaviour changes. A bad name still resolves to 0, and findViewById then returns null as before. The existing tests still passing is the check.